The list adapters wrap every color and font resource ID in a redundant `(int)` cast before passing it to `ContextCompat.getColor` and `ResourcesCompat.getFont`. The IDs are already ints, so the casts only add noise, hide the real call, and may trigger lint or IDE warnings. The selection styling code in the labs list should read cleanly, with the same colors and fonts on selected and unselected rows as today.

In the labs list bind method, the selected branch sets the check mark visible, uses the `colorBottomNavBar` background, sets the name text to `black2d`, and applies the semi-bold Source Sans Pro font. The unselected branch hides the check mark, uses `colorWhite`, keeps the text at `black2d`, and applies the regular font. Every `R.color` and `R.font` reference passed to `getColor` or `getFont` is cast with `(int)`. `R` fields are already int constants, so the cast changes nothing and is just clutter. That kind of clutter probably gets copied into new code. Dropping the casts is the plain fix. Suppressing the warning instead would leave the noise in place.

Behavior stays the same. The same resource IDs go to the same helper calls. The null check on `result`, the click listener and the separator handling are untouched. The same redundant cast exists in the lab location adapter's title styling and in the orders adapter's status colors, so I'm cleaning those up together for consistency. Other adapters probably have it too and still need a look. No new test is needed, since this is purely syntactic. The project should compile, and the existing selection rendering should look the same as before.